The app rating manager no longer builds against the current app component, whose accessors are now exposed differently. Rating events still need to be sent to analytics, and the manager's preferences still need to load from the component, so this code must compile and behave as before.

Today `logRateEvent` gets the component through `App.getAppComponent()` and calls `appContext()` and `analytics()` on it to build and emit the `event_app_rate` event with its value map. The companion's `preferences` field calls `preferencesManager()` the same way. The component probably now exposes its dependencies as Kotlin properties instead of these getter methods, so these calls no longer resolve. I'm switching to `App.appComponent` and its properties: `context` for string lookups, `udSource` for `emit`, and `taxRepository` for the `PreferencesManager`. The names `udSource` and `taxRepository` are unclear, so I still need to check that they have the types this code expects.

I'm keeping the logic as it is and only replacing the accessors, rather than adding wrappers. The companion still reads the component when it is first touched, so the existing comment about the component having to be built first still holds. A test should confirm that a rating still emits `event_app_rate` with the value entry, and that `preferences` resolves to a working `PreferencesManager`.